The response handler for scheduled jobs decides which UserAPI requests skip the status-111 buffered-user reset, and which one turns a 606 into success, using bare request numbers 2, 4 and 24. These should reference the named UserAPI action constants, with unchanged behaviour.

Today the handler clears the buffered user on status 111 for every call except UserAPI requests whose id is 2, 4 or 24. It also rewrites status 606 to 200 when the request id is 4. The comment says which ids are exempt but not what they mean. If UserAPI renumbers its actions, these checks silently stop matching. UserAPI probably already defines ACTION_LOGIN, ACTION_SEND_AUTH_EMAIL and ACTION_SOCIAL_AUTH_LOGIN for these ids, so I'll compare against those names and leave the logic as it is.

Before switching, I need to confirm each constant really equals 2, 4 and 24 respectively. If any differs, this becomes a behaviour change rather than a rename. The 606 override must stay tied to the send-auth-email action only. A test should check that status 111 leaves the buffered user in place for those three actions but clears it for other UserAPI actions and for non-UserAPI calls. It should also check that 606 becomes 200 only for the send-auth-email action.